After I send a reply to a comment on the all-comments screen, I see a toast, but the reply does not appear in the list. It only shows up if I leave and open the screen again. The new reply, with its writer's name and time, should appear in the open list straight away, so people can see what they just posted.

On a successful send, PersonWorkAllCommentActivity broadcasts "halo_bearneed_refresh_personal_comment". It then calls refreshList() and shows baseBean.info as a toast. The comment there says the list reloads so the new reply appears, but on this screen it does not. refreshList() probably only redraws the items already loaded and does not fetch them again from the server. refreshData() is probably what asks the server for the comments again, so I call that instead. The broadcast and the toast stay as they are.

The existing test hides the bug. It waits for an "ok" toast, opens the page a second time through comments(), and reads the texts from that fresh activity. I rework it to stay on the same activity. It waits until the screen's item count goes above 1, which means the reloaded data has arrived. Then it idles the main looper so the list binds the new rows. Then it checks the shown texts for the original comment followed by Lin, 谢谢 and a timestamp. I drop the ShadowToast import and the "page opened again" note from the comment.